In GuiInscriber, two overridden methods still have placeholder parameter names, p_146976_1_ and p_73864_3_. This hides what the values mean: a reader has to guess that one is partial ticks and the other is the mouse button. The parameters should have descriptive names, with no change in behaviour.

The background-drawing override func_146976_a takes a float named p_146976_1_ that the visible body never reads; it is the frame's partial-tick value, so partialTicks is the honest name. The click handler func_73864_a takes p_73864_3_ and passes it on to super. It then compares it against 0 so that only the left button toggles the locks. The comment already says "left mouse button", but the name itself says nothing. Calling it mouseButton makes the guard read the way the comment describes it.

This is a rename only. Java overrides match on signature types, not on parameter names, so the @Override annotations still hold and nothing that calls these methods has to change. x and y are already clear, and the obscure method names come from the superclass, so I keep them. The inscriber texture binding and the lock-region logic stay exactly as they are. No test is needed beyond checking that the code compiles and that clicking with the left button still toggles the locks.